The forum banner view holders decide how to load a banner with a generic media URL check and a matching media or load mode on the image view. The check that matters here is whether the banner is a GIF. Animated GIF banners should be detected as GIFs and shown as animations. Every other banner should keep loading as a static image with the placeholder, error drawable and fixed size.

Right now the single-feeds banner holder calls MediaUrlChecker.check on the banner image URL. When it passes, the holder sets image.mediaMode = true and calls loadImage with the shared request options from ForumScreenHelper.getImageRequestOptions(0, 0, false, false). Otherwise it sets mediaMode = false and loads through loadImageWithRequestOptions with the placeholder, error drawable and a size override that depends on the screen type. The stagger banner holder follows the same pattern with a MediaUrlChecker imported from db and setLoadMode. What the branch really has to tell apart is GIF versus static image, so I'm switching both holders to GifUtils.isGifUri, and the view flag to setGifMode, so the view knows to redraw the animation.

I'm keeping the two-branch structure and setting the flag before each loader call, so a recycled view never keeps the previous item's mode. That matters most when a GIF banner is followed by a static one, and the else branch sets the flag back to false for that case. The stagger holder's empty-URL default drawable stays as it is. I still need to check how isGifUri treats query strings and uppercase extensions, and whether the image view classes expose setGifMode. A test should check that GIF URLs set GIF mode and take the shared-options path, and non-GIF URLs clear it and take the placeholder path.